Callers toggle downloads on CacheKeyHelper under many names: delete, removeDownload, download, downloadCollection, addDownload, and several state-restoring variants. The same action reads differently on every screen. The download toggle in the audio search-more screen should use one consistent start/delete vocabulary shared with the other screens.

In toggleDownload, the search-more fragment checks bean.isLocal. If it is set, it calls CacheKeyHelper.getInstance().delete(bean); otherwise it calls download(getHostActivity(), bean). Each branch then shows a toast and sends DownloadStats.sendFavLog. Other screens reach the same helper through removeDownload, downloadCollection or addDownload, so the API has grown several synonyms for one action. The helper is being consolidated around deleteDownload and startDownload, so this fragment has to move to those names.

Here it is a pure rename of two call sites. The isLocal check, the toasts and the sendFavLog arguments, including the literal 15, stay as they are. Whether sendFavLog itself gets renamed the way logCollectionDownload did elsewhere still needs a look. A test should confirm that a local bean still gets deleted and a non-local one gets queued with the host activity, and that each sends the matching true/false flag to the stats log.